The dog-day periods (初伏, 中伏) land on the wrong dates. The day offset taken from the summer solstice's heavenly stem points away from the first 庚 day instead of towards it. Each period should begin on the correct 庚 day, as traditional almanacs expect.

Here `xiaZhiDayNum` takes the solstice's stem and turns it into (stem − 6) mod 10. That counts days since the last 庚 day, but the value is then used as days to add after the solstice. 初伏 is the third 庚 day on or after the solstice, so the offset must be the days until the first 庚 day, which is (6 − stem) mod 10. With that, stem 6 gives 0, because a 庚 solstice counts itself. Stem 7 gives 9 and stem 0 gives 6. The existing +20 and +30 then land on the third and fourth 庚 days.

I'll write it as a two-branch expression with the condition "stem > 6" instead of a modulo, to match the current style. The same wrong formula also feeds `fuOffset` in LunarCalendar's fu lookup, so I'll fix it there too and correct its worked example (stem 2 gives 4). Tests should pin 2025, whose solstice on 21 Jun is a 辛 day: 初伏 on 20 Jul and 中伏 on 30 Jul. The LunarCalendar fu lookup should give 初伏 on 15 Jul 2024.